The player activity has a hook that should hand the user their promotion vouchers, but today it only jumps to the wallet screen and never asks the backend for them. The wallet test has to fetch the promotions itself, noting that "nothing in the app asks for them yet." The app should fetch the user's promotions on its own, on the second start once the notification prompt has been answered, and open the wallet only when there is something new. The test should then check the real user flow.

Right now `launchPromotionVouchers` in `BALPlayerActivity` just navigates to the wallet. The wallet test works around this. It opens the main screen and calls `VoucherRepository.launchGetPromotionVouchers` directly with a callback that throws on error. It waits until the promotions arrive, then opens the For Me tab, waits for the wallet subtitle to read a count of 2 and taps through to the wallet. None of that reflects what a real user sees. The fix belongs in the activity. Its hook should request the promotion vouchers, and only if the results are non-empty should it navigate to the wallet, posting that to the UI thread because the callback may not arrive there. An empty or failed response should leave the user where they are. I'd rather not navigate first and load afterwards, because that would open an empty wallet.

The test then describes the trigger instead of faking it. Its comment says the app hands out promotions on its second start, once the notification prompt has been answered. So it sets the `ask_notification` boolean through `BALSharedPreferencesManager`, opens the app once, and opens it again expecting to land on the wallet fragment. I'm relying on whatever calls `launchPromotionVouchers` being gated by that preference and the start count. That is probably true, but it still needs a look. The `VoucherResponse`, `VoucherRepository` and `BALRestCallback` imports move out of the test and into the activity.

`MainScreen.open` currently always waits for `homeFragment`. It needs a `destination` parameter that defaults to `homeFragment`, so existing callers keep working and this test can wait for `walletFragment`. After that, the test should still pin down that the wallet list shows two items and that one voucher is activated, opened and removed.